Asking the presenter to load an interstitial, rewarded or app-open ad, or a native ad, never starts a load. The placement's ad object gets created, but no request goes out, the built-in retry never runs, and the caller's load listener is never called, neither with success nor with failure. Anything waiting on that callback, such as the app's native-ad "loaded" signal, stays stuck. A load request should really fetch the ad and report the outcome to the listener. The one-time retry after a first failure should work as intended, and the caller should hear about a second failure.

In `loadAdExceptNative`, each of the INTERSTITIAL, REWARDED and APP_OPEN branches builds a `loadListenerProxy` that forwards `onAdLoaded` to the caller's listener and, on failure, schedules a `TimerTask` that re-runs after 2000 ms. But the branch then only calls `getInterstitialAdOrCreate`, `getRewardedAdOrCreate` or `getAppOpenAdOrCreate` and throws the result away. The timer does the same. So the proxy is never handed to anything. Nothing loads and nothing reaches the listener. `loadNativeAd` has the same problem in another form. Inside `adNative?.apply` it creates a `NativeAdLoadListener` object and discards it, so `loadAd` is never called.

The fix is to call `loadAd` on the result of each get-or-create with the proxy, both for the first attempt and inside the retry. For native, the listener object becomes the argument to `loadAd`. The return values are nullable, so I use `?.loadAd`. If no instance can be made for a placement, the listener still goes silent. That already happens today, but I'd like to check when these getters can return null.

The retry has to pass the proxy to itself, and an anonymous object can't easily name itself from inside a nested `TimerTask` and coroutine. There, `this` means something else. I'll declare `lateinit var loadListenerProxy: AdLoadListener` and assign the object on the next statement, so the lambda captures the variable and reads it after it's set. A named inner class would also work, but it means three near-identical classes or a refactor I don't need right now. The lateinit form keeps each branch's structure as it is.

The retry count matters. The first call is followed by `loadTimes = 1`, and judging by the timer code, the failure handler retries when it sees a first failure and otherwise reports to the listener. I'll set `loadTimes = 2` inside the retry coroutine, before calling `loadAd` again, so a second failure goes to `listener?.onFailure` and doesn't schedule another retry. For interstitials the retry is also gated by `checkToReload`, which I'm leaving alone. I'll update the comment above the `when` to describe this behaviour.

There are edge cases. `loadTimes = 1` is assigned after `loadAd` returns, so a synchronous callback would see `loadTimes` still at 0. `AdNative.loadAd` calls `onAdLoaded` synchronously when it already holds an ad, and that case is harmless. A synchronous failure could behave differently from an async one, though. I need to look at how the failure branch compares `loadTimes` before I rely on it. Also, `AdRewarded.loadAd` returns early without calling the listener when `isLoadingAd` is true. A second request while one is in flight therefore probably gets no callback. The interstitial and app-open classes probably share that guard, which needs a look. The retry runs on `Dispatchers.Main` via `GlobalScope`, so the second `loadAd` runs on the main thread, as the first one presumably does.

For tests, I want a fake ad whose `loadAd` fails, then succeeds, to produce exactly one `onAdLoaded`. Two failures in a row should produce exactly one `onFailure` after the retry, with no third attempt. A success on the first try should produce no timer. For native, calling `loadNativeAd` should reach `AdNative.loadAd`, and the load and fail callbacks should map to `onAdLoaded` and `onFailure` with the same code and message. At the app level, `AdPresenterWrapper.init` should eventually flip `nativeAdLoadLiveData` to true once the native ad loads, which it never could before.